Three problems in the printer status SNMP code. Printers reporting 2097152 KB of memory or more get a wrong, overflowed byte count. When the raw port query returns nothing, the port the caller passed in is lost, which breaks the printer port and the PJL connection. The walk of the input duplex table does not reliably start at the table, and it checks the wrong OID to decide when it has left it, so duplex detection can misread rows. All three should give correct results.

The memory value comes from the Host Resources OID in kilobytes and is multiplied by 1024 into an int. The comment already admits that 2097152 and above overflow, and printers with that much memory exist. Switching the parse and the product to long fixes it with no other effect, since the result is turned back into a string for setMemorySize. A non-numeric answer still throws and leaves the memory unset, as before. A test should check that 2097152 becomes 2147483648 and that 65536 still becomes 67108864.

For the raw port, performeGetRequest can return null; the memory block tests for exactly that. Right now a null overwrites tcpipRawPortNumber, and the comment says both PrinterPort and the PJL socket use that value. I read the answer into a local and only replace the port and call setRAWPortNumber when it is not null, so a missing answer keeps the caller's port. A test should cover the null case.

The duplex loop sets the request OID from R.GetOID() before any request, so the first step starts from whatever R last held, which is probably an earlier walk's OID and not InputDuplexTable. It then tests the OID it asked for rather than the one it got, so the first row past the table end is still handled. I'll carry the next OID in NextInputDuplexFamilyOID, which starts at InputDuplexTable: request from it, read the returned OID from R, and test that returned OID against the table prefix. How the loop ends when the prefix no longer matches still needs a look in the lines below. A test should confirm the walk begins at the table and ignores a "duplex" value that lies outside it.